Success checks on server responses are scattered across many activities, and each one compares the response "code" to a bare 10000. That number means little to a reader, and its meaning could drift from place to place. Success should be recognised through one shared, clearly named definition, so every screen agrees on it and any future change is made in one place.

Right now ReleaseMsgActivity parses each JSON response and treats code == 10000 as success in two places. One is the publish callback, which shows "发布成功" and sets result 1000. The other is the category load, which clears the list before refilling it. Many other activities, in both Java and Kotlin, repeat the same literal, and some use it as a `when` branch. Nothing ties these copies together. A typo in one screen would only turn up as a silent failure at runtime.

I'm moving the success value into a shared constant in the http package, next to HttpClient and RequestParameters, and referring to it everywhere. It can be a compile-time constant, a const val or a static final int, though Kotlin `when` branches do not need one to use it as a case label. Behaviour must not change: only the literal is replaced, and every other branch stays the same. The code comments elsewhere also mention 10004 as "no more data", so that value probably deserves a named constant later. For now I'll leave it alone. There is no logic change to test. What matters is that every touched file builds and that a success response still follows the same path as before.